Every screen that launches playback or live view copies the same block of code to decide whether a device is P2P. A stream port of "-1" means the ADDRESS is sent as the UID with ISP2P "Y". Otherwise UID is empty and ISP2P is "N". These copies can drift apart. The rule should live in one place so every launch path behaves identically.

In the records activity there are two call sites, playBackVideo and a later click handler. Each reads the device map's STREAMPORT and compares it to "-1". If it matches, the intent gets "UID" set to ADDRESS and "ISP2P" set to "Y". If not, it gets an empty UID and "N". The live view, device list and playback query screens repeat the same block. Util already has putPushDeviceType, which puts a device-derived extra onto an intent. So I'll add a sibling, putPushP2P(intent, map), that holds the STREAMPORT rule and sets both extras, and replace each copy with a call to it. A base activity or a shared intent builder could also work, but the existing helper pattern is simpler.

The helper has to keep the exact semantics. A null STREAMPORT would throw from equals, and today the callers' catch blocks log that. I'll keep that behaviour rather than silently defaulting. A test should check both branches: given "-1", the extras are the address and "Y"; given any other port, they are "" and "N".